Several classes that launch external processes each carry their own copy of logic that reads a child's output stream in a background thread so the child cannot block on a full pipe. The copies behave slightly differently. We want a single shared, consistent way to do this, so every process launcher behaves the same and fixes land in one place.

JobManager has a private static drain(InputStream) that starts a daemon thread. The thread reads the stream into a 4096-byte buffer until end of stream, ignores IOException, and closes the stream in a finally block. The job runner calls it on both stdout and stderr and then calls waitFor. VeritySpider and AutonomySpider each have their own inline threads. The Autonomy one reads a byte at a time, is not a daemon, and logs exceptions. The Verity one closes the stream only on the normal path. I'll move JobManager's version, the most careful of the three, into DataPump as a public static drain, because DataPump already lives in the io utility package and handles stream copying.

All three callers should use it, and the now-unused InputStream imports go away. The behaviour changes slightly for Autonomy: the thread becomes a daemon and its read errors are no longer logged. I think that is acceptable for a stream that is only being thrown away. Other callers still need a look. A test should start a process that writes a lot to stdout and stderr and check that waitFor returns, and that both streams end up closed.